When consult details load a second time, for example after the user submits an evaluation and the page reloads, the lawyer's field tags pile up, and each field appears twice or more. Each field should appear exactly once however often the details are refreshed.

The code that fills in the lawyer info reads `wl_field_names`, splits it on commas, and inflates one `item_lawyer_textview_tag` TextView per entry into `mLlLawyerTag`. It only ever appends, and nothing clears the layout first. So every later pass stacks a fresh set of tags on top of the old ones, and the existing comment already warns about this. The fix is to call `removeAllViews()` on `mLlLawyerTag` before the null check. Clearing there, and not inside the `if`, also means a reload where `wl_field_names` has become null leaves no stale tags behind. I'd rather do this than track whether tags were already added, because a flag would still show outdated tags if the field list changed between loads.

DocumentDetailsFragment has the same append-only pattern and needs the same line. The tests for the consult and individual service flows should assert, after the reload, that `ll_lawyer_tag`'s child count equals the number of comma-split fields for the assigned waiter.